The catalog screen's callback adapter reaches into its fragment through calls named H(), e0(), f0() and B(). It builds screen changes by hand on a `kj` object, setting a field `f` and calling `n`, `c` and `g`. Nobody reading it can tell what these do without tracing them elsewhere, which makes the favorites, banner and navigation paths hard to review or change safely.

Rewrite this code with the standard AndroidX Fragment APIs while keeping behaviour the same. The same screens should open, with the same transition, back-stack names and container. Related handlers are getting the same treatment.

The adapter casts its target to `SubCatalogFragment` and passes the fragment's state into `CatalogUtilsKt` helpers: `addFavoriteProduct`, `bindBannerView`, `openProductPage`, `openProductFragment` and `buildBannerRequestDefaults`. Each of these except openProductFragment takes some mix of H(), e0(), f0() and B(). The argument positions and the types the helpers expect tell me what these are. H() goes into a boolean "is the fragment attached" slot, e0() is the activity, f0() is the context, and B() is the fragment manager that later feeds the transaction. So I read them as isAdded(), requireActivity(), requireContext() and getParentFragmentManager(). The same names appear with the same roles in the other handlers I'm converting, which supports that reading.

Navigation is the other part. In the brand-click path a `kj` is built from the fragment manager. Its field `f` is set to 4097, then `n(R.id.content_wrapper, new SubCatalogFragment(), null)`, `c("SubCatalogFragment")` and `g()` are called. That is a replace into the content wrapper, pushed on the back stack under a tag, then committed, with 4097 as the transition. I can get the same result from `fragmentManager.beginTransaction()` followed by `setTransition(4097)`, `replace`, `addToBackStack` and `commit`. Going through the public API, instead of keeping a concrete transaction class and poking its field, also stops this code depending on internals. I keep the literal 4097 and the tag strings exactly as they are, so the animation and back-stack names don't shift.

The open-product path is different. It sets the transition and then hands the transaction to `Format2.p(fragmentTransaction, R.id.content_wrapper, null, "ProductFragment")` rather than committing it itself. Once the variable is typed as `FragmentTransaction` instead of `kj`, I need to check that `Format2.p` accepts that type. If it only takes the concrete class, its signature has to widen or the call won't compile. `requestQueue.a(...)` I leave as it is here. Whether that method should become `add` is a question about the request queue type, so I'll look at it separately.

One thing I'm watching is evaluation order. `isAdded()` is passed as an argument next to `requireActivity()` and `requireContext()`, and all of them are evaluated before the helper runs. The require calls throw if the fragment isn't attached. So the helper's own attached check can't protect these call sites if a callback arrives after detach. Whether e0() and f0() behaved the same way is something I want to confirm, so that this rewrite neither adds nor hides a change in behaviour. I'm not changing that logic now, but it deserves a look.

This needs an `androidx.fragment.app.FragmentTransaction` import. Other handlers move the same way, for example the main-fragment resource handler, the shared handler and the search service adapter. I'll keep the style consistent across them so `B()`-style calls don't linger. The `CatalogUtilsKt` signatures don't change, because only the expressions passed in are renamed.

A test should fire the brand-select callback on a hosted `SubCatalogFragment`. It should then assert three things: the container `R.id.content_wrapper` now holds a new `SubCatalogFragment`, the top back-stack entry is named "SubCatalogFragment", and the transition is 4097. For the product-open callback it should check that the transaction reaching `Format2.p` carries the 4097 transition and targets the "ProductFragment" tag. The favorite and banner callbacks should be checked to pass the fragment's real activity, context and parent fragment manager into the helpers.